The admin command's helper for finding a player is named as if it looks players up by UUID, yet it matches on the exact, case-sensitive player name. The misleading name invites misuse and confusion, so the helper should be named for what it actually does, with no change in behavior.

The private helper getOfflinePlayerByUUID takes a nickname, loops over Bukkit.getOfflinePlayers(), and returns the first player whose getName() equals the nickname exactly. No UUID is involved anywhere. The comment at the call site already says the match is by exact, case-sensitive name and not by UUID. That comment is there because the method name says the opposite. Renaming the method to getOfflinePlayerByName makes the name match the behavior and the javadoc, which already describes it as retrieving by nickname.

I am choosing a pure rename over changing the lookup, for example to case-insensitive matching or resolving through UUIDs. Either of those would change which accounts admins hit and would be a separate decision. The method is private, so only callers in this class need updating. I'll search the class to make sure every call site uses the new name. Behavior stays the same: a null return still sends the no-account message.